A one-shot location request with a timeout can act twice. If the timeout fires around the same moment a fix arrives, or a fix arrives after the timeout has already run, both the fix handling and the timeout handling go ahead. Exactly one outcome per request is wanted, whichever happens first, so callers never see a late fix after being told the request timed out.

At present `onLocationChanged` cancels `timer` if there is one, then passes the fix to `super.onLocationChanged` and removes the updates. Nothing tracks whether the timeout has already run. Cancelling a `Timer` does not stop a task that is already running. So a timeout on the timer thread can race with a fix on another thread, and a fix that comes after the timeout is still delivered. Neither side knows the other has acted.

I'm adding a `done` flag guarded by the instance lock. `requestWithTimeout` becomes synchronized and clears the flag before it requests updates and schedules the timer, so the object can be reused. In `onLocationChanged` I check and set the flag inside a synchronized block. If it is already set, the fix is dropped. If not, the fix claims the request, cancels the timer and nulls it. I keep the call to `super.onLocationChanged` and the removal of updates outside the lock so listener callbacks don't run while I hold it.

The timeout path has to follow the same rule: take the lock, return if `done` is set, otherwise set it before acting. I still need to check that task body in this class. When `timeoutMs` is 0 or below, no timer is scheduled, but the flag still stops a second fix from being handled twice. Tests should cover four cases: a timeout followed by a fix (the fix is ignored), a fix followed by the timeout (the timeout does nothing), two quick fixes (only one is delivered), and a new request after completion (it works again).